Screens that list a user's sent packages, such as a sent-record list that can be filtered to orders still awaiting payment, currently depend directly on concrete MTop business classes for querying sender orders, user info and Alipay info. That coupling makes those screens hard to reuse from another module or to test against substitutes. These network calls should be reachable through stable API contracts, so that callers no longer need the specific business implementations.

Today QuerySendOrdersMtopBusiness only extends BaseMTopBusiness. Anything that wants sender order lists has to hold that concrete class, and it is built with a Context and a BaseBusinessListener. The same holds for GetAlipayInfoMtopBusiness and QueryUserInfoMtopBusiness. A new sent-record fragment in a shared library module is paged through a presenter, and that presenter should not reach back into these station-specific business classes. So I'm introducing small interfaces under net.api: IQuerySenderOrderListAPI, IQueryUserInfoAPI and IAlipayInfoAPI. Each business class will implement its interface while keeping BaseMTopBusiness as its base.

I prefer interfaces over moving the business classes themselves. The classes carry event types and data models that are local to this module, such as SenderOrderListByStatusErrorEvent and MBSimpleSendOrderDTO, and moving them would drag those along. Next I need to check that each interface declares only methods these classes already expose with matching signatures, and that callers get the implementation through the interface type. A test should show that the query through the interface delivers the same results and error events as calling the class directly.